The settings persistence class is hard to read and maintain because it goes through types and calls whose meaning is unclear: a repository typed as `e_2`, a logger `a_2`, a database call `E`, a DAO `replaceAll`, and a builder setter `setDonateUrl3`. Other classes in the app are being moved onto the standard DataStore, Room and Timber APIs. This class should follow, with no change in behaviour. Bottom-bar tabs must still be replaced in a single transaction, a null list must still leave stored tabs alone, and a missing donate URL must still be saved as an empty string.

Today `saveBottomBarTabs` logs the incoming tabs through `a_2.e` and maps each `TabResponse` to a `SettingsEntity`. It uses the identifier when the tab is native and the title otherwise, falls back to "" if both are null, and keeps the list index as the position. It then calls `roomDatabase.E { clear(); replaceAll(...) }`. `insertSettings` writes through `serverSettingsRepository.a` with `setDonateUrl3`. None of these names say what they do. The neighbouring classes are being moved onto Timber, `FirebaseCrashlytics` and `GoogleApiAvailability` directly, and already use `DataStore`, so this class would be the odd one out.

I'm typing the repository as `DataStore<ServerSettingsData>` and writing with `updateData`. The transaction becomes Room's `withTransaction`, the log call becomes `Timber.d`, the proto setter becomes `setDonateUrl`, and the DAO call becomes `insertAll`. Keeping `clear()` before the insert inside the same transaction is what makes stale tabs disappear, so I'm keeping that order and updating the comment to name `insertAll`.

I'm reading `isNative` as `isNative()`. I still need to confirm `TabResponse` exposes it as a function. I also need to check that `SettingsDao` has `insertAll` taking a list and that the generated builder really offers `setDonateUrl`. Whatever provides `SettingsGrunt` must hand it a real `DataStore` instance, which is probably in the DI setup and still needs a look.

Tests should pin down the existing behaviour:
- a null tab list performs no DAO calls;
- an empty list clears the stored tabs and inserts nothing;
- native tabs store the identifier and other tabs store the title;
- a tab with neither value, or a null entry, stores "";
- positions match list indices;
- `insertSettings` stores "" when `urls` or `donate` is null.